The category image grid screen no longer compiles against the rest of the project. Its helper and resource imports point at packages the other screens no longer use, and its Glide cache-clearing calls go through an unclearly named entry point and single-letter methods instead of the library's own API. This blocks building and launching the app. The fragment should compile against the same utility and resource packages as the other screens, and it should still clear Glide's disk and memory caches when it is torn down.

Right now the fragment imports DensityUtil and MediaFinder from app.util and LayoutIds, StringIds and ViewIds from app.res. The other screens and adapters are settling on util, res and model for these classes. For example, CompanyDetailsFragment, FontAdapter, TemplateAdapter and PremiumActivity now import from util and res. I'll point this fragment at util and res too, so that every screen uses one set of packages. I won't keep any app.* copies around. I should grep the rest of the project for leftover app.util and app.res imports, because a missed one breaks the build in the same way.

The teardown code appears twice, in onDestroy and in a second method with the same shape. It calls com.bumptech.glide.b_2.d(getActivity()) and then .b() on a short-lived background thread followed by a 100 ms sleep, and .c() on the calling thread. It's unclear what those names mean. The placement is the clue: Glide requires clearDiskCache off the main thread and clearMemory on it. So the background call is Glide.get(...).clearDiskCache() and the foreground call is Glide.get(...).clearMemory(). This matches how the adapters are moving to named Glide calls such as thumbnail, placeholder and diskCacheStrategy. I'm keeping the thread structure, the sleep and the InterruptedException and OutOfMemoryError handling with CrashLogger exactly as they are. Only the call targets change.

One thing still needs a look: getActivity() is evaluated inside the background runnable, so it may already be detached by then. I'm not changing that here. For tests, a compile plus the launch test that starts the launcher activity and renders the home screen catches any unresolved imports. A Robolectric test that drives this fragment through destroy would confirm that the Glide calls resolve and run without throwing.